The item renderer no longer builds against the rest of the rendering code. The buffer provider type, the font's full text-drawing call, the render-type resolver and the shape helper's rectangle call have all been renamed elsewhere, and this class still uses the old names. New GUI code, such as the base Screen, also expects the item renderer to answer to the usual names for drawing a stack in a slot, drawing its count and durability overlay, and static or entity rendering. The renderer should compile again and offer those entry points, with drawing output unchanged.

Today ItemRenderer takes a BufferSource in every method that draws into buffers: renderModel, renderItemModelInternal, renderItemWithDisplay, renderItemWith, and the static glint and foil helpers. It also pulls a BufferSource.SingleBufferSupplier both from the tessellator and from the client's render buffers. The stack-count label is drawn with font.drawStringWithDefaults. The render type comes from Permission.resolveCommandPermission. The durability bar uses ShapeRenderer2.drawColoredBox. The other renderers have moved on: LivingRenderer, for example, now takes a BufferSupplier and returns BufferKeys. So the cause here is plain drift between this class and the types it depends on.

The fix is a rename at each use site with the arguments kept as they are. The buffer parameter becomes BufferSupplier, the single-buffer supplier becomes BufferSupplier.SingleBufferSupplier, the label call becomes drawStringWithSeedAndOpacity, the resolver becomes PermissionResolver, and the rectangle call becomes fillRect. I could add adapters that accept the old types. That would leave two names for one concept and keep the drift going, so renaming in place is cleaner. Each renamed call has to keep its exact arguments. The label still right-aligns to end at x + 17, using color 16777215, shadow on and light 15728880. The bar still draws a 2-pixel black background with fillRect and then the 1-pixel colored bar, with alpha truncated to an int.

The second need comes from callers. Screen stores an itemRenderer, and GUI code tends to ask for renderItem, renderAndDecorateItem, renderItemOverlay with a text override, renderGuiItemDecorations, renderStatic and an entity variant. I don't want to duplicate any drawing logic, so each of these becomes a thin method that forwards to what already exists. renderItem and renderAndDecorateItem forward to renderHeldItem. renderStatic forwards to renderItemWithDisplay. renderItemForEntity forwards to renderItemFor. The text-override renderItemOverlay forwards to renderGuiItemOverlay. renderGuiItemDecorations forwards to the existing four-argument renderItemOverlay. Note that renderAndDecorateItem only forwards to renderHeldItem, the same as renderItem. It draws no count or durability, so a caller that wants those still has to call the overlay method as well.

Overload resolution needs care. The new text overlay takes float x and y plus a String. The existing four-argument overlay method probably takes ints and passes a cast null to renderGuiItemOverlay. renderGuiItemDecorations passes ints and four arguments, so it should bind to the existing overlay, not the new five-argument one. I still need to confirm that renderGuiItemOverlay, renderHeldItem and renderItemFor have signatures that accept the widened float or int arguments without ambiguity.

Beyond this file, every caller that passes a BufferSource into these methods has to switch to BufferSupplier. Minecraft.getRenderBuffers().getBufferSource() has to return the new supplier type. The font class has to actually expose drawStringWithSeedAndOpacity with the same parameter list. Those probably change alongside, but I should grep for leftover BufferSource, drawColoredBox and Permission.resolveCommandPermission references before calling this done.

A test should pin down that output is identical. A stack label of known width should land at x + 19 − 2 − width and y + 9. The durability bar should issue the two fills with the same dimensions and the truncated alpha. The foil helpers should still return a paired buffer only when foil is on. Each new alias should be checked to reach its target with the same arguments. Compiling Screen against the renderer is itself a useful check.